On the connect screen the action bar offers only search, so a user has no direct way to start a new message from there. They want a compose button on that screen that opens the list of users to pick a recipient for a new conversation.

Right now the screen's setup calls hideMenuOptions and then shows only R.id.searchNoActionView. The options-item switch handles the search item by pushing MessagingFullScreenSearch into the activity group, along with share and other cases. Starting a conversation is already available through StartMessageUserListActivity. The connect screen just never exposes it. I want to keep navigation inside MainProgramActivity's activity group, as the search case does, instead of calling startActivity directly. Otherwise the new screen would escape the tabbed group and back navigation would act differently.

The fix has two parts. I show R.id.compose next to the search option after hideMenuOptions, and I add a case for R.id.compose that adds StartMessageUserListActivity to the group and returns true. I'm assuming a compose item already exists in the shared menu resource, but that still needs a check. A test should confirm that compose is visible on this screen, that tapping it opens the user list within the group, and that the search item still behaves the same.